In GlideRequest, the single-size override and the centerCrop and fitCenter calls exist only as oddly named side methods with a _2 suffix. Calling the normal override(int), centerCrop() or fitCenter() on a GlideRequest gives back a plain RequestBuilder, which breaks fluent chaining of GlideRequest-specific options. These three should keep the GlideRequest type like the other options do.

Today GlideRequest overrides most RequestBuilder options and casts the result of the super call back to GlideRequest<TranscodeType>, as in the two-argument override and optionalCenterCrop. But override(int), centerCrop() and fitCenter() only appear under the names override_2, centerCrop_2 and fitCenter_2, each with a comment saying it is not an override. Because of that, anyone calling the real names on a GlideRequest still dispatches to RequestBuilder's versions and gets a RequestBuilder back. The cast in each body is already right, so I only need to rename the three methods to the real names, mark them @Override, and drop the misleading comments. That is better than keeping the _2 names as extra aliases, since they add nothing once the real overrides exist.

This depends on RequestBuilder declaring override(int), centerCrop() and fitCenter() with matching parameters and an overridable return type. The @Override annotation will make the compiler check that. I still need to search the project for callers of the _2 names, because they will stop compiling. A test should chain centerCrop(), fitCenter() and override(int) on a GlideRequest and confirm it still has the GlideRequest type and that the options are applied.